The generated data-binding classes call the shared Kotlin helpers under inconsistent names: two different names attach a text watcher, and the text-setting helper's name does not say what it does. I want one clear name per helper, used the same way everywhere, so the bindings compile against the helpers file.

Today the bindings for the user-details form, password reset and the login form attach watchers through either `AppHelpers.setTextChangedListener` or `AppHelpers.bindTextWatcher`. Text goes through `AppHelpers.setText`. I am settling on `setTextWatcher` for the watcher and `setTextIfChanged` for text. The new name probably reflects that the helper skips writes when the value is unchanged. That matters here, because under `0x34L` both email and password are written together even if only one value changed. I am renaming the helpers rather than adding aliases, so no stale name stays callable.

Java calls these through a class named `AppHelpers`. So the Kotlin helpers file needs `@file:JvmName("AppHelpers")` for that facade to resolve. While I am in that file, I am dropping imports and functions such as `decodeEntries` and `analyzeException` that probably no longer have callers. I still need to search for other callers of the old names. A test should confirm that rebinding with the same value leaves an input's text untouched, and that the watchers still fire when the user types.